When a long link turns a jewel into a magic ball, the ball is supposed to remember the colour it had before. Today it records the magic type itself instead of the original colour. Anything that relies on the ball's former colour therefore gets the wrong value.

In setJewels_Magic, the cell's prop is set to 32, some flag bits are cleared, and setJewelsType(8) is called. Only after that is cMagic.MOldType read from m_Type. By that point m_Type probably already holds the magic type, since setJewelsType presumably writes it. So MOldType stores the magic type rather than the colour being replaced. The fix is to read m_Type into a local before calling setJewelsType(8) and assign that to MOldType afterwards. I could instead move the MOldType assignment above the setJewelsType call. But setJewelsType might reset or touch cMagic, and I haven't checked that, so capturing the value first and writing it last is the safer order. The messages sent afterwards stay unchanged.

A test should link thirteen same-coloured jewels to produce a magic ball. It should record the colour at the star's target cell and wait for that cell to become T_MAGIC. Then it should assert that cMagic.MOldType equals the recorded colour. Linking the ball with another colour should still clear all jewels of that colour.